TitleBarComponent reads whether the lens is open from ChatBackgroundControl using a call form that no longer matches how that service is probably declared now. The title bar needs to read the lens state in a way that compiles and still behaves the same on resume and when the chat restarts.

In onResume, TitleBarComponent logs the lens state by calling isLensOpen() on the ChatBackgroundControl service it finds through componentContext. restartChatConversation does the same call and falls back to false when no service is found. Elsewhere, MainChatSyncOptionImpl and ChatLensContainerComponent move to property-style access for isLensOpen and isCircleAnimatorStart. That probably means the lens state is now exposed as a property, so any remaining function-call sites here would not compile. I will switch both sites to property access and not add a wrapper method. A wrapper would only keep the old form alive alongside the new one.

The null handling stays as it is. The safe call keeps a missing service from throwing, and the elvis operator still turns null into false for isLensOpen. That value still feeds the restartChatConversation log line next to luiListIsEmpty and isFlashAppCreate. A test should check three cases for restartChatConversation: the lens open, the lens closed, and no ChatBackgroundControl registered, where the result should be false. I should also search the project for any other callers that still use the old call form.